The save-related fields in ResourceStore have opaque names (savedValue0, savedValue4, savedValue9, savedIndex) that say nothing about what they hold. Anyone reading the menu, level loading, or save code has to trace byte offsets to learn that one field is the level being played, another the highest level unlocked, and another whether a game can be continued. Give them names that say what they mean so the save and menu logic can be read and maintained.

The save record is unpacked in applySaveData. Byte 0 goes to savedValue0, which is the upper bound for choosing a level in the new-game menu. Byte 4 goes to savedValue4, the level that continue plays and that level loading indexes by. Byte 8 goes to savedIndex, which decides whether the menu offers "continue". Byte 9 goes to savedValue9, which is probably a saved level as well, but its use is less clear. So I rename them to highestLevel, currentLevel, savedGame and savedLevel. That matches how Config, the level-advance code in GameScreen and the static initialiser already treat them. This is a pure rename. The record layout, the defaults (both levels start at 1, the other two at 0) and the cap logic all stay as they are. While I'm in ResourceStore I also drop the pointless temporaries in the two XOR loops. Those loops behave exactly the same afterwards.

Every reference has to move together, or the build breaks. That includes Config's shownItems, its level stepping and its play method. In GameScreen it includes level loading, scrambleByte, the pause-menu reset and the level-complete bump. It also includes the save round-trip test. In the test, storing currentLevel 4, highestLevel 7 and savedGame 1 must still give the bytes 7, 0, 0, 2, 4, 1, 1, 44, 1. Loading them back must restore currentLevel, highestLevel and savedGame. That check is how I confirm the names line up with the right offsets.